Fetching pass cards can go on endlessly. When a response comes back with tag 163, the fragment starts another fetch with an empty method. If that fetch also answers with 163, it fetches again, forever. The empty-method retry should happen at most once, so the screen stops hammering the server.

In requestPassCards, the callback handles two tags. A 157 stores the result in allPassBean and calls refreshPassCards. A 163 calls reloadPassCards(GetPassCardFragment.this, ""). reloadPassCards probably ends up back in requestPassCards with method set to "". The 163 branch doesn't check which method produced the response. So if the empty-method request also returns 163, it triggers itself again with no end. The fix is to skip the reload when the current method is already empty. That leaves exactly one fallback attempt. I use "".equals(method), so a null method is treated as non-empty and still gets one retry.

A retry counter would also work, but it adds state to the fragment. Checking the method is enough, because the empty string is the only value the retry ever uses. Once the empty-method request gets 163, the response is dropped silently, like any other unhandled tag. I update the Javadoc to describe the one-retry limit. A test should check that a non-empty method followed by a 163 triggers exactly one reload with "". It should also check that an empty method followed by a 163 triggers no reload, and that 157 handling stays the same.